The test that opens the Mine tab only checks the nickname, version and cache size. It never checks whether the user's avatar from the server actually replaces the placeholder head image. That means a broken avatar load or crop could slip through unnoticed. The test should verify that the avatar is shown.

The test in MineAndWebTest clicks tvMine and idles the main looper. It then asserts tvNickName, tvVersion and tvCache, but nothing about ivHead. The placeholder R.mipmap.ic_user_head_bg is probably set on the head view before loading and again on an error. So a failed load still leaves a drawable there, and a plain non-null check would pass for the wrong reason.

The image load is asynchronous, so a single assertion right after idling could race. Instead I grab ivHead and use waitUntil on the Robolectric shadow of its drawable, until getCreatedFromResId no longer equals the placeholder id. A drawable built from a downloaded, round-cropped bitmap would have no resource id, so this tells the server avatar apart from the placeholder. It does not check the round crop directly; a comment notes the intent. The ImageView import also has to be added. I put this check after the nickname assertion, because the avatar probably comes from the same user data.